The hand-written query classes implement a local GraphQLQuery interface and return untyped EncodedParametersWrapper adapters, so their response type is invisible to the Apollo client. DetailedAvailabilityQuery and its siblings should be proper Apollo Query operations with typed response adapters, so the client can execute them and hand back typed data.

Right now DetailedAvailabilityQuery declares itself a GraphQLQuery, and its adapter() returns an EncodedParametersWrapper built from DetailedAvailabilityAdapter.obj(false). That wrapper type carries no response type, so anything executing the query gets an opaque value. The sibling queries (ContactCsQuery, BrazeSignatureQuery, BookedItemCreditQuery, SearchQuery and others) are being moved to Apollo's Query<D> with Adapter<D> and CompiledField for rootField(). This one has to follow so everything speaks the same interface.

The doc comment says the response is decoded as a list. I don't have a named data class for that, so I'm typing it as Query<Any?> and Adapter<Any?> rather than inventing a type. A concrete list type would be better and is worth a follow-up. Whatever type I pick has to match what DetailedAvailabilityAdapter actually produces.

If this file also overrides rootField(), it needs to switch from SelectionField to CompiledField too. That part still needs a check.

A test should run a canned availability response through adapter() and confirm the decoded value is the list.